Logging across the app still goes through the in-house Logger2 helper, which uses different method names in different places (log, debug, error). Diagnostic output, such as the CountdownShare constructor failure message, should go through Timber, the standard Android logging library, so levels and tagging behave consistently.

Today the CountdownShare constructor wraps SecurePreferences.create in a try/catch. On failure it prints the stack trace and calls Logger2.tag("account.CountdownShare").log with a fixed message. Other classes call the same helper through .debug, .error or .log, so the level is tied to whatever each call site happened to pick. I am switching to Timber because it is the usual choice for Android projects and lets a Tree decide where output goes. I want to keep each call's meaning: .log and .debug become .d, and .error becomes .e. Tags and message text stay unchanged, so anyone filtering existing logs is not affected.

In this file I need to import timber.log.Timber and drop the app.logging.Logger2 import, then change the one call site. The catch block otherwise stays the same: printStackTrace still runs and the exception is still swallowed. The other call sites use Logger2 imports from several different packages, and I am converting them the same way. Timber only emits output once a Tree is planted, probably at Application startup, and that still needs checking. Once every call site is gone, Logger2 itself may become unused. A test could force the create call to fail and assert that a debug entry with the "account.CountdownShare" tag reaches a planted Tree.